The UI code still refers to the old component names, such as BaseButton, in the action bar panel's inner ActionButton. The components package now uses different names, so these references leave the build broken or inconsistent. Action bar buttons should use the renamed hover-capable button base, so the project compiles and stays consistent.

ActionBarPanel's private inner ActionButton currently extends BaseButton and imports it from com.dravorio.core.game.ui.components. Across the UI, the component classes are being consolidated under new names. BaseButton becomes HoverButton, Panel becomes CanvasTable, and the scroll pane helpers become ScrollPanes.createScrollPane. Other callers like MainMenuButton, ZonePopup's ZoneButton, ItemsTab and ShopItemsTab are switching to HoverButton in the same sweep. In this file, only the import and the extends clause need to change. I'm not adding a compatibility alias or a deprecated subclass, because a clean rename keeps a single name in the package.

I should still check that HoverButton keeps the constructor and overridable methods that ActionButton relies on, such as draw and any listener setup. That is probably true, given how the other subclasses are migrating. The real check is that the project compiles and the action bar buttons still render and respond to clicks as before.